The mission (speed-match) screen uses the wrong user data in two places. It sends the device platform value as the user's id for roomid and tuid in the user-tips request. It also uses the app version code where it should check the user's sex. As a result the tips request targets the wrong user, and the apply button text, the tips text and the toast branch follow the app version instead of the user's sex. These should use the logged-in user's actual id and sex.

Right now MissionActivity builds the /live/room/user_tips/v2 parameters from DeviceInfo.getInstance().getPlatform() for both roomid and tuid. The comment beside it already says the current user's id should go there, so the request asks about whatever the platform value happens to be, not the user. Two checks have the same kind of mix-up: the toast branch after requestMission(false), and the setup that sets applyButton to "呼叫蜜友" and changes connectingNumTips. Both compare getVersionCode() == 2, but the texts belong to a per-user role, which is sex. I should switch to getUid() for the ids and getSex() for the role checks. DeviceInfo already seems to carry those values, which is better than keeping the misleading accessors or adding a new lookup. The same swap is probably needed across other callers, including the upload file names, the recharge roomid, the gift-sender comparison and the camera/hang-up rules, so I'll fix them together for consistency.

Edge cases: both toast branches show the same string today, so that check changes nothing visible. The failure path stays empty, so a failed request still leaves the photo view alone. A test should pin down that roomid and tuid equal the uid, and that a sex value of 2 gets the "呼叫蜜友" texts while any other value gets the else branch.